GhostView's pre-draw listener depends on a project-local helper, ViewRefresher, to redraw itself and the overlay parent. This extra indirection is something we'd like to drop. The redraws should go through the standard AndroidX API so the ghost and its overlay parent still update on the next animation frame.

Right now the onPreDraw callback in GhostView calls ViewRefresher.refresh on GhostView.this every time. When overlayParent and transitionView are both set, it also ends the pending view transition on the parent and refreshes the parent. After that it nulls both references so the transition is only ended once. My guess is that ViewRefresher just wraps an invalidation. The call site never says so, though, so before I delete or stop using it I need to look at what it actually does. If it does more than invalidate, such as a layout request, I'll have to keep that behaviour some other way.

I'll swap both calls for ViewCompat.postInvalidateOnAnimation and add the androidx.core.view.ViewCompat import. This asks for a redraw on the next frame. That suits a listener that runs before every draw, because it avoids forcing a synchronous invalidate from inside the draw pass. Keeping the null checks and clearing the references exactly as they are preserves the run-once semantics. Other places that use ViewRefresher need checking as well. A test should confirm that endViewTransition runs only once and that the ghost keeps redrawing while the original view animates.